The vehicle work screens build their small no-argument callbacks through a general-purpose lambda class that dispatches on a numeric kind. These are the "yes / no" safety buttons, the confirmation toggle, and the back handlers and form close action that clear the open periodic or selected request. The approved screen builds a similar callback for its active tab through yet another class, reusing kind 27. We want all these state-setting callbacks to go through one shared action type with a consistent kind numbering, so the buttons and back navigation keep working and are easier to follow and maintain.

Today each of these spots in VehicleWorkScreens follows the same remember pattern. It asks the composer whether the state object changed with composer.f. It reads the cached slot with composer.O(). If the state changed or the slot is still empty, it builds a new ToggleLambda(state, kind) and stores it with composer.j0. The callback is then cast to Function0 and handed to ScreenComposables.ActionButton, BackHandlerKt.BackHandler or DriverScreensKt.PeriodicMaintenanceForm. The kinds are 25 and 26 for marking the vehicle safe or unsafe, 24 for flipping the confirmation, 27 and 28 for closing the periodic request, and 29 for closing the selected request.

The problem is that the same idea, "set this one state to a fixed or flipped value", is spread over several dispatch classes. ApprovedScreenLambda builds its active-tab reset through a Supplier with kind 27, while here kind 27 means "clear the periodic request id". I want one action type that owns these state resets, so I am switching every call site here to StateResetAction with the same state and kind arguments. I will also move ApprovedScreenLambda onto it and drop its Supplier import. Keeping the kind numbers lets me leave the remember logic untouched. Only the constructed class differs, so caching and invalidation behave exactly as before.

The risky part is the kind table. StateResetAction has to carry the same meanings these screens depend on. Kind 24 must negate a Boolean. Kinds 25 and 26 must set TRUE and FALSE. Kinds 27 to 29 must set the id to the empty string. I still need to check that its dispatch covers each of these and does not throw on an unknown kind. Kind 27 is also used for activeTab in ApprovedScreenLambda, so I need to confirm that clearing to "" is really the intended reset for that tab state. If it is not, the two uses need distinct kinds. I also need to check that the cast to Function0 still holds for the new type.

A test should build the action for each kind used here against a simple mutable state and check the value after invoking it. For 24 that means invoking twice and checking it flips back. For 25 and 26 it means TRUE and FALSE. For 27 to 29 it means "". A screen-level test should confirm that pressing back on an open periodic or selected request closes it, and that the safe and unsafe buttons set the expected flag.